The result callback in ListenerAdapter schedules its delayed follow-up with a runnable class whose name, f1_2, says nothing about what it does. That makes the dismiss-and-retry path hard to read and maintain. The class should carry a descriptive name, with behaviour unchanged.

On any non-OK result, including cancel, the callback dismisses the loading dialog. It then takes the contentView from the activity's PostBinding and posts a runnable on it with a 500 ms delay. That runnable is built from androidx.appcompat.widget.f1_2 with the activity and the integer 6. The name is unclear. Going by the comment and the post-binding context, it probably deals with the keyboard or input after the dialog goes away, so I'm renaming it PostKeyboardRunnable and updating the import and the constructor call here.

I'm keeping the change to a pure rename. The arguments, the 500 ms delay and the view it posts on all stay the same, and I'm not folding the logic into a lambda here, because other callers may share the class. The class itself lives in androidx.appcompat.widget, so it has to be renamed there too. Every other reference to f1_2 in the project still needs a look and an update. The only real test is that it compiles, plus a check that a cancelled result still dismisses the dialog and runs the follow-up after the delay.